BackupTaskBase builds manual-mode titles by looking up strings through hard-coded numeric resource IDs. These numbers are unreadable and break silently if resource IDs shift between builds. Titles should come from named string resources so the code stays readable and the lookups stay correct.

In BackupTaskBase, getTitle and getTitleForType both set label from the passed resource id. When the process mode is Manual, they append a space and a second string. That second string is fetched with a raw integer, 2131886080 in getTitle and 2131887342 in getTitleForType. Those literals are tied to one particular generated R table. If any resource is added or removed, the numbers can point at a different string or at nothing at all, and nothing catches it at compile time. The fix is to use named entries in the app's R.string, which means importing com.lanretix.android.welsavio.R. I also have to make sure string resources exist for backup_task_base_label and backup_task_base_label_2 and that they keep the current text.

The same cleanup probably applies across other views, modules and fragments that use literal IDs, so I'll handle them the same way. I won't pull the two near-identical title methods into one shared helper. They reference different strings, and getTitleForType's moduleType parameter still goes unused. Behaviour should stay the same: the suffix is appended only in Manual mode. A test should check that in Manual mode each title equals the label, a space, and the expected suffix text, and that in other modes it equals the bare label.